The pickup/destination coordinator and the presenters it drives are hard to read and maintain. They call RxJava through cryptic short names like `A`, `n`, `b` and `f`. They pass empty consumers and actions just to hook a per-item callback. Several imports point at opaque packages, including `ce.Pair`, `cg.TripViewModel`, `fc.Action` and the `j$` Consumer shim. The coordinator and its pickup and destination presenters should be expressed with the standard, readable RxJava operators and the real package names. Behaviour must stay unchanged. That way reviewers can follow the selection and label streams without having to reverse-engineer each call.

Today the coordinator merges the pickup and destination presenters' selection and label streams through `Observable.A`. It attaches a `StateUpdateCallback` to each one with `.n(callback, Functions.EMPTY_CONSUMER, Functions.EMPTY_ACTION, Functions.EMPTY_ACTION)`. The tags are 2 and 3 for selections and 0 and 1 for labels. In `start()` it subscribes to `model.updates` with tag 4 and adds that through `disposables.b`. `stop()` calls `disposables.f()`. Every call to `n` passes empty handlers for everything except onNext, so the intent is `doOnNext`, and `A` with two sources is `merge`. I want the code to say exactly that.

I am choosing the plain operator names over keeping the four-argument form spelled out. The empty error and completion handlers add nothing, and `doOnNext` is equivalent. I have to keep each callback's tag index paired with the same stream, otherwise state updates get routed to the wrong branch. After the rewrite, `Functions` may no longer be used in this file, and that import probably needs a look. On the disposable side, `b` becomes `add` and `f` becomes `dispose`. The model field is now read as `stateUpdates`, so that rename has to land in `TripViewModel` too. The imports move to `common.Pair`, `trip.TripViewModel`, `events.Action` and `java.util.function.Consumer`.

The same cleanup has to reach `PickupPresenter` and `DestinationEditPresenter`. There the calls become `filter`, `map`, `doOnNext`, `merge`, `combineLatest`, `startWith` and `addAll`, and `searchResults` becomes a `BehaviorSubject`. A test should check that emissions from either presenter appear in the merged selection and label streams. It should also check that each emission fires `StateUpdateCallback` with the right index, that start and stop still subscribe and dispose cleanly, and that selection ordering and pass-through values match the current behaviour.